The load-more scroll check in ProfileTuneAdapter calls layout-manager methods through short, unclear names (I, X0, Y0). They do not say what they return, so the code is hard to read and maintain. The calls should use the standard RecyclerView API names, and paging behaviour should stay the same.

Inside the scroll listener, once a layout manager is present, the adapter reads a total item count with I(). It then gets a last-visible position with X0() for a GridLayoutManager and Y0() for a LinearLayoutManager. GridLayoutManager is tested first because it extends LinearLayoutManager. Any other layout manager leaves hasLastVisibleItemPosition false. The short names hide what each value means. I read them as getItemCount, findLastVisibleItemPosition for the grid branch and findLastCompletelyVisibleItemPosition for the linear branch. The two branches call different methods, so I keep that split instead of merging them into one call.

The same pattern sits in several sibling adapters, and a ViewPager listener in StoreBannerAdapter uses c and b. All of these need the same renaming, and the remaining files still need a look. A test should pin down the grid case, where a partly visible last item counts, and the linear case, where it must be fully visible.